The Robolectric room tests each carry their own copies of the same steps: opening the "more" popup, applying for the chair through its dialog, and having a remote participant take the chair and wait for it. The copies have drifted. Some reuse a stale popup, one skips the UI and enqueues the chair request straight into the app, one waits for nothing, and one sleeps a fixed two seconds before polling. I want these steps written once, shared by every room test, behaving the same everywhere, and with no fixed sleeps. Then a failure points at the app, not at a copy.

In RoomMediaTest, `Chair(Participant)` builds a `MsgApplyChair` with `CHAIR_PWD`, sends it, and polls until the participant's jid is the chair man's. `Row(int)` clicks `bar_meeting_more` and then clicks a row in whatever popup Robolectric reports as latest. It never dismisses an earlier popup, while RoomChairTest's private `More` does dismiss one before opening again. The video sync test applies for the chair by hand: it opens row `linearLayout_07`, types the password and presses `bt_apply_chair`. That is the same sequence RoomChairTest keeps as `ApplyChair`. `chairAllowsOrRefusesRequestsToSpeak` uses neither. It calls `EnqueueMsg` with a `MsgApplyChair`, so it tests the outcome of a chair request without going through the dialog a real user would use. RoomFilesTest and WXEntryActivityTest also write out the popup click sequence inline.

The real problem is duplication that has already drifted. The fix is to give `Participant` three shared helpers. `More(room)` returns a freshly opened popup, dismissing any earlier one. `ApplyChair(room, pwd)` drives the dialog. An instance method `TakeChair()` sends the request from the remote side and waits until `ConfUser.getChairManJid()` matches. Every room test already imports `Join`, `Until` and `Names` from there, so it is the natural home. A common base class is another option, but these tests do not share one now, and static helpers next to `Join` follow the pattern they already use.

In this file, `Chair(bob)` becomes `bob.TakeChair()`, and every `Row(x)` other than the chair row `linearLayout_07` becomes `More(mRoom).findViewById(x).performClick()`. `chairAllowsOrRefusesRequestsToSpeak` now goes through `ApplyChair` as well, so it uses the same path as the video sync test and no longer pushes a message straight into the queue. Its `Until(IsChair)` still follows, so the test keeps waiting for the outcome. The `MsgApplyChair` and `Field` imports are no longer needed here.

`Av` uses `getDeclaredField` on `ConfAV` with `setAccessible`. Robolectric's `ReflectionHelpers.getField` does the same in one line without the checked exception, and RoomChairTest already uses it, so I switch to it and drop the `throws Exception`. That assumes the fields `mWidth`, `mBitRate` and the rest are declared on the runtime class of `mConfRoom` or a superclass. `getField` walks the hierarchy, so that probably holds. In the floating-column test, the `Thread.sleep(2000)` just before `Until(() -> left.getVisibility() == View.GONE)` is redundant, because `Until` already polls. I remove it, assuming `Until`'s timeout is long enough for the five timer ticks the comment mentions. That is worth checking against the helper's limit.

There is one edge case with `More` dismissing the previous popup. `videoAndAudioSettingsAndCameraSwitch` opens the settings row several times in a row, and each settings dialog is read through `ShadowDialog.getLatestDialog()`. Dismissing the popup should not touch the dialog already opened from it, but the assertions on `codeRate1` and `resolution_22` after restoring defaults show it if it does. In the other files, RoomFilesTest needs a small reordering. It sent the chair request before `Enter` and never waited. Now `TakeChair()` runs after the room is entered, so the forbid message comes from an established chair. RoomChairTest loses its private `More` and `ApplyChair` in favour of the shared ones.

No new product behaviour is under test. The existing assertions are what should pin this down. Chair is reached through the real dialog in both places that use it. `mVideoSync` turns on after row `linearLayout_08`. The settings values read through `Av` stay the same. The floating column still hides without a fixed wait. Each test should still pass on its own and in any order, which shows that the popup reuse no longer depends on earlier state.